In the reimbursement refresh listener, the constructor takes a language argument but stores it in a field called memberId. A comment is needed to warn readers that the field actually holds a language code. That field then becomes the first path segment of the list URL. The field name should say what it holds, so nobody takes it for a member identifier when changing the URL. Behaviour should stay exactly as it is.

Today ReimbursementRefreshListener keeps its constructor's language parameter in a field named memberId. On a top-direction refresh with a non-null user, onRefresh builds the list URL from the base path, then memberId, a slash, and user.getMbrCard(). The naming is wrong, not the value: the segment really is the language, and the old comment is only there to explain the mismatch. I'm renaming the field to language, using it in the URL, and shortening the comment to say that the language is the first path segment. I'm not adding a separate member-id field, because the card number already identifies the member in that URL. The related cleanups nearby follow the same idea: params becomes headers in ShowMoreClickListener, and literal 0 becomes View.VISIBLE.

Other code in the package may still read listener.memberId directly, since the field is package-visible. That needs a search before the rename. The URL string must stay the same. A test should check that with language "en" and a card number, onRefresh requests the list path with "en" followed by the card number.